In the agenda screen, the local variable that holds the screen width is named `widthPixels`. It actually holds the width divided by the display density, which is a value in dp. Anyone reading the card-width capping code is misled about which unit is in play at each step, and the comment explaining the cap is harder to check against the code. I want the name to say what the value really is, in every place the agenda screen computes this cap. How the cards are sized on screen should not change.

In several methods of `ActividadAgenda`, the code fills a `DisplayMetrics` from the display and divides `metrics.widthPixels` by the resources' density. It stores the result in a float called `widthPixels`. It then passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns it back into pixels. It divides that by 1.5 to get `maximo` and clamps `width` to it. The comment above the first occurrence already walks through the units: 1080px at density 3 gives 360dp, back to 1080px, and a cap of 720px. So the intermediate value is plainly dp, and naming it `widthPixels` contradicts both the arithmetic and the comment. It also reads almost identically to the field `metrics.widthPixels` on the same line, which makes the mismatch easy to miss.

The fix I want is a pure rename to `widthDp`, applied in all four places where this block appears. I'm keeping it to the name only. The dp-to-px round trip could be collapsed into using `metrics.widthPixels` directly. But that would touch how `maximo` is computed, and this task is only about making the units readable. Any simplification of the arithmetic is a separate change that deserves its own review. Renaming every copy matters, because leaving one `widthPixels` behind would keep the confusion alive in exactly the place someone compares against.

The same mislabeling pattern exists in sibling screens, and I'll fix those alongside. In `ActividadDetalleAgenda`, a width value is called `dpHeight`. In `ActividadOfertas` and `ActividadTuristica`, the result of `applyDimension` is called `screenWidthDP` or `screenWidthDp` even though it is in pixels, so it becomes `screenWidthPx`. In `DownloadFile`, a URI for a PDF is named `apkURI`. None of these renames should alter any expression other than the identifier. I need to check that each new name doesn't shadow or collide with another local in its method. `widthDp` is new in each block, so that should be fine, but the compiler will confirm it.

Since behaviour is meant to be identical, a test should pin down that the computed cap is unchanged. For a given width in pixels and density, for example the 1080px and density 3 case from the comment, `maximo` should come out at 720. A card wider than that should be clamped to it, and a narrower one left alone. Beyond that, a build plus a quick look at the agenda card sizing on one device is enough to confirm nothing shifted.